Running scripts through executeInContext leaks native V8 handles. The context object, the argument array and the compiled wrapper function are never released, so repeated calls pile up unreleased handles and the runtime complains or grows. Separately, buffers from allocate are heap-backed, but V8 array buffers need direct memory. Both should behave correctly.

Right now executeInContext looks up the context object with executeScript, builds a V8Array, pushes opcodeType, compiles a wrapper function and calls it. It never releases any of these three handles. Each call leaks, and an exception from compiling or calling leaks them too. I'll wrap the work in try/finally. The finally block releases the function if it is a V8Value, then the args array, then the context if it is non-null. The returned value is handed to the caller, so I leave it alone. I move the push inside the try as well, so args is released even if the push fails. fn starts as null so the instanceof check covers a compile failure.

allocate currently uses ByteBuffer.allocate, which gives a heap buffer. A V8ArrayBuffer has to wrap native memory, so I switch to allocateDirect. Callers that rely on array() on the returned buffer probably need a look. A test should run executeInContext many times and then release the V8 runtime without errors about unreleased objects, including when the script throws. It should also check that allocate returns a usable buffer of the requested size.